The ad activity works, but parts of its code are wordier than they need to be, and that makes it harder to read and maintain. Nested classes are named through the outer class name even inside that class. Variables are declared and then assigned on the next line. View holders get cryptic short names. The bounce animation hides plain numbers behind throwaway local variables. The code should read simply and directly. Behaviour must not change at all: ads are loaded and shown as before, and the start button bounces exactly as it does today.

Inside AdActivityFirst, the code reaches its own nested types by their qualified names, as in new AdActivityFirst.LoadAdsTask() and AdActivityFirst.AdListAdapter. Since these references sit inside the outer class, the simple names LoadAdsTask and AdListAdapter resolve to the same types, so the qualifier is noise. In the ad-loading code, HttpResponse response is declared on one line and assigned from httpclient.execute(httppost) on the next. Declaring and initialising it in one statement means the same thing and is easier to read. In onCreateViewHolder the inflated view is called uv and the holder uvh, and the holder is stored only so it can be returned. I'm renaming the view to view and returning new AdViewHolder(view) directly.

animateStartButton puts its values into locals named v, v2 and x, and a two-line comment is needed to explain them. I could give the locals descriptive names or turn them into constants. But each value is used once, right next to the call that uses it, so I'd rather pass 3000 to setDuration and 0.4 and 9 to the ButtonBounceInterpolator constructor, and keep a one-line comment saying what they mean. One thing to check is literal types. The old locals were double, double and long. A literal 3000 widens to long for setDuration, and 9 widens to double if the constructor takes doubles. That's probably so, given it accepted doubles before, but it's worth a glance at ButtonBounceInterpolator. Either way the values are the same.

The same kind of tidying is going on elsewhere. In ActivityPrivacyPolicy, an explicit (WebView) cast on findViewById is being dropped. Other places that cast findViewById results or qualify nested classes may be worth a look, but nothing else needs to change for this file to compile.

None of this changes behaviour, so no new test is strictly needed. If any check is added, it should confirm that the ad list still fills from the task when adItems is empty and goes straight to setupAdapter when it isn't. It should also confirm that the start button animation still runs for 3000 ms with the same interpolator values.